The FlagUser model, along with FlagTalkEntry, FlagAppEntry, TalkEntry, Comment and the other API models, is written against unclear single-letter types: a base class b_2, annotations n and h, and a date type j. These are not the Google API client library's public names. As a result, the models don't line up with the library's documented types, and callers can't work with them in the usual way. I want these models expressed in the library's standard public types, DateTime for dates included, so they build and read like any other client model.

Today FlagUser extends com.google.api.client.json.b_2. Every field carries @n, and the Long id fields (id, userFlaggedId, userFlaggingId) also carry @h. The date field, along with getDate and setDate, uses a type named j from com.google.api.client.c. It is unclear what these names are meant to be. Judging by their role, n probably marks each field as a JSON key, and h probably asks for a Long to be written as a JSON string. The date type and the base class probably correspond to the library's DateTime and GenericJson. So I'm mapping each name by what it does: Key, JsonString, DateTime and GenericJson. I'm not inventing wrappers or aliases, because other code expects the standard names.

The mapping has to be one to one. JsonString goes on exactly the three Long fields that have h today, and on none of the others. reason, userFlagged and userFlagging keep only Key. The clone and set overrides still return FlagUser, and the comments stay as they are. The public surface does change: getDate now returns DateTime and setDate takes DateTime. Any caller that used j needs updating, and I still need to check where those callers are. The same rewrite applies to FlagTalkEntry, FlagAppEntry, TalkEntry, Comment and the rest of the models in both the admin and v2 packages, or the project won't be consistent.

A test should parse a FlagUser from JSON that has an RFC 3339 date and quoted ids. It should check that getDate returns a DateTime and that the ids come back as Long values. When the object is serialized again, the ids should still be written as strings and the date should survive the round trip unchanged.